The Robolectric start harness only understands bridge URLs on standard input. Anything else that happens to the running app cannot be scripted: network changes, pause and resume, deep-link or relaunch intents, dialog clicks, permission grants. Because of that, many app behaviours cannot be driven or tested from the host. These include the network reports sent to the page, life-cycle callbacks, the camera and crop flow, and the offline alert.

Please let the start take host events as well as bridge calls. After each step it should report which activities the app started, not only the scripts it evaluated. A crash during one line should be reported, and the session should carry on.

Today `run` reads lines and hands every non-blank one to `bridge`. `launch` builds MainActivity, calls setup, settles, and returns the activity. It keeps no controller, so nothing else can pause, stop or destroy that activity later. `bridge` calls the page's `DoAction` on a fresh plain Thread named JavaBridge. While that thread is alive it idles the main looper and joins the thread in 10 ms steps. Afterwards it prints only the scripts that PageScripts recorded. `settle` idles the main looper until 300 ms pass with nothing new, or 5 s pass in total. Its calls to `idle()` never advance the looper clock.

Host events are planned to live in a separate Host class. That class needs the ActivityController so it can drive life-cycle steps and relaunch the app. I will keep the controller in a static `app`, and `launch` will return `app.get()`. I will also add a `launch(Uri, Bundle)` overload that puts extras on the launcher intent, because "launch" and "intent" events parse intent URIs that may carry extras. In `run`, lines starting with "bridge:" still go to `bridge`. Every other non-blank line goes to `Host.event`. After each event I re-read `app.get()`, because a "launch" replaces the activity. A RuntimeException from either path is printed through `Host.crash` rather than ending the loop. Before the first launch, `run` sets the network on through `Host.network`, so the app starts in a known state.

Reporting started activities is needed for the camera request, the crop screen and chooser intents. I will split the reporting into an `effects` helper shared by `bridge` and Host. It drains the scripts first. Then it drains `getNextStartedActivity`, printing each intent's URI, and for choosers it also prints the wrapped EXTRA_INTENT.

I am changing the bridge thread as well. The page's bridge really runs on a looper thread, and the app code it calls probably builds Handlers or relies on `Looper.myLooper()`. A bare Thread has no looper. So I will reuse one HandlerThread named JavaBridge, start it again only if it is missing or dead, and post `DoAction` to it. A CountDownLatch, counted down in a finally block, tells the main-looper idle loop when the call is done. The alternative is to prepare a looper by hand on each new Thread. That is clumsier, and the looper would be thrown away after every call.

Under the paused looper, delayed posts such as timers, retries and network-change debouncing never fire, because `idle()` never moves the clock. `settle` will therefore call `idleFor` with the real time elapsed since the previous pass, so the looper's time keeps pace with the wall clock. The 300 ms quiet window and the 5 s cap stay as they are. The screen dump will show `WebView.getUrl()` rather than the shadow's last loaded URL. For that to be correct, PageScripts overrides `loadUrl` to push each URL into the history, so `getUrl` reflects it. An offline start should then read as url=null.

Tests should pin down several things. The ready call prints its answer followed by the networkChanged and messageReceived scripts. "network off" reports the Disconnected status. "pause" and "resume" reach the life-cycle callback. After a page restart, "network on" prints only its echo. An offline launch shows the Network error dialog and a null URL. The camera flow must reach the permission request, ACTION_IMAGE_CAPTURE, CropImage, and finally a 400×400 JPEG sent to the callback. A cancelled result must print nothing beyond its echo.